The generated DAO classes for the local database use opaque short names for the greenDAO base class, property type, config, database and statement types, and for every overridden method. They do not line up with the public greenDAO API, so the code is hard to read and won't build against the real library. Each DAO should extend the library's base DAO and implement its abstract methods under their proper names. That includes the method that reloads an existing entity from a cursor, which is missing today. This way sessions, queries and refreshes work through the standard greenDAO paths.

Right now `TestDbDao` extends `i.a.a.a_2<DeviceRecord, Long>`. Its `Properties` are built from `f_2`, and its constructor takes an `i.a.a.h.a_2` config. `createTable` and `dropTable` take `org.greenrobot.greendao.database.a_2` and call `db.c(...)`. The overrides are named `d`, `c`, `s`, `r`, `x`, `g`, `h` and `k`, and the statement calls are `stmt.d()`, `stmt.c(...)` and `stmt.b(...)`. Why these names look like this is unclear. What matters is that none of them match greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` or `DatabaseStatement`. The doc comments also point readers to "r" and "x", which tells them nothing.

The bodies already say what each method does, so I can map each one by its behaviour:
- `d(c_2, …)` clears bindings and binds the four columns, so it is `bindValues(DatabaseStatement, …)`.
- `c(SQLiteStatement, …)` is the other `bindValues` overload.
- `s` reads the key at `offset + 0`, so it is `readKey`.
- `r` builds a new `DeviceRecord`, so it is `readEntity(Cursor, int)`.
- `x` sets the id from the row id, so it is `updateKeyAfterInsert`.
- `g` returns the id or null, so it is `getKey`.
- `h` checks for a non-null id, so it is `hasKey`.
- `k` returns true, so it is `isEntityUpdateable`.

On the statement side, `stmt.d()` is `clearBindings`, `c(int, long)` is `bindLong` and `b(int, String)` is `bindString`. On the database side, `db.c` is `execSQL`.

I could keep the short names and add a thin layer that forwards them to the library. I won't, because that would keep two vocabularies alive, and the comments would still be unreadable. Renaming in place keeps the logic of the bodies exactly as it is. It also makes the `@Override` annotations check against the real base class, which is the point of the change.

One gap shows up once the class really extends `AbstractDao`. There is no `readEntity(Cursor, DeviceRecord, int)` that fills an existing instance, and greenDAO uses that for refresh and for reusing entities from the identity scope. I'll add it so it mirrors the constructor-based read exactly:
- The id at offset 0 is null-checked and goes through `setId`.
- Offset 1 goes through `setTitle`.
- Offset 2 goes through `setDeviceId`.
- Offset 3 is read as a plain int through `setType`, because the existing comment says AGE is NOT NULL.

The column-to-field pairing is odd: USER_ID maps to `getTitle`, USER_NAME to `getDeviceId`, and AGE to `getType`. The new method has to follow the same pairing, or a refresh would scramble the fields. I still need to check that `DeviceRecord` has all four setters.

This can't be done in one file. `XDevicesDao` and `XShareDeviceDao` need the same renames, including the `Void` key case in `XShareDeviceDao`. `DaoSession` has to extend `AbstractDaoSession` and take `Database`, `IdentityScopeType` and a `DaoConfig` map keyed by `AbstractDao` subclasses. Whatever creates the session and calls `createTable`, probably the master or open-helper class, still needs a look to confirm it passes a `Database` and not the old type. I'll also reword the comments that mention "r" and "x" to name `readEntity` and `updateKeyAfterInsert`.

For tests, I want a round trip through a real database:
- Inserting a `DeviceRecord` with a null id should leave `_id` for AUTOINCREMENT. `updateKeyAfterInsert` should then store the row id, and after that `hasKey` is true and `getKey` returns it.
- `getKey(null)` should return null.
- `readEntity` should honour a non-zero offset, so that with offset 2, `_id` is read from column 2 and AGE from column 5.
- A refresh through the new in-place overload should overwrite all four fields with the stored values.
- `createTable` with `ifNotExists` set to true should be safe to call twice.